The kasbon (advances) and karyawan (employees) screens of the people module cannot be reached through CustomerDialogHelper today. The user action dispatcher and the route content expect to find them there under their own names, with ScreenComposable's kinds 0 and 1. Without entry points in this class those navigations have nothing to open.

Today CustomerDialogHelper only holds dialog content. The part I can see ends with a "Batal" SecondaryButton and composer.q(false). It has no way to open the people module's screens. The user action dispatcher calls this class for the advances form and the employee form. ScreenComposable's kinds 0 and 1 call it by the generic names screen and alternateScreen. The same pattern is being set up in sibling classes, with kinds 4–5 and 6–7 and kind 9 elsewhere, so this class needs the matching set.

I'll add showForm, which forwards to app.people.AdvancesScreen.show, and showEditForm, which forwards to app.people.EmployeesScreen.show. These are thin delegations, so no screen logic is copied. The route-facing screen and alternateScreen take an Object composer, because ScreenComposable passes it untyped. They cast it to M.p_2 and call showForm and showEditForm, so each kind has one body. A composer that isn't an M.p_2 would throw on the cast, which is probably acceptable because callers always pass the real composer. A test should check that kind 0 reaches AdvancesScreen and kind 1 reaches EmployeesScreen, and that the changed flags pass through unchanged.